Several Robolectric tests need to start the app the way the launcher does: through LoadingActivity, then on to the main screen it opens. Today that startup sequence lives privately inside BasicScreensTest, so other tests either copy it or seed the app's state directly and skip the real loading steps. Every test should go through the same real launch path, with one shared way to start it.

Right now BasicScreensTest's start() builds LoadingActivity with Robolectric, then uses waitWithClock to drain shadowOf(app).getNextStartedActivity(). It keeps the last intent whose component class name is MainActivity and builds MainActivity from that intent. That works, but it is private to one test. HwLte1ApiTest and BasicLteUpdateTest seed the database config and current user by hand, so they skip LoadingActivity's step 8, where the drivers come from. I want them to go through the launcher path too. Copying the loop a third time invites drift, so I'll move it into the shared Screens helper class, which already holds waitWithClock and allowBluetooth, as a public static startFromLoading(Application). BasicScreensTest's start() then just delegates to it.

While moving it I'll add a guard: an intent started without an explicit component has a null getComponent(). The current loop would throw a NullPointerException there, so the helper skips such intents instead of failing. After the move, BasicScreensTest no longer needs its imports of Intent, LoadingActivity and Robolectric; Screens gains the Robolectric import. The existing BasicScreensTest cases should keep passing unchanged. The new BasicLteUpdateTest case should show that the drivers are fetched on a fresh phone and the dashboard shows the controller's values.